The Robolectric job tests each carry their own copy of the code that finds a row by its visible text in the drawer or a topic list, taps it, and waits for the app to settle. They also repeat the wait-for-background-work loop and the database close. The copies have already drifted: one matches the RecyclerView by class name, another by type. I want these tests to read and tap screens the way a user does, through one shared helper that every test uses, so that fixing that behaviour once fixes it everywhere and each test reads as its user steps.

Today MultiplayerJobTest opens the Multiplayer page by finding the drawer's RecyclerView through R.id.material_drawer_recycler_view, walking it with a private recursive row/shows pair and calling performClick. It then picks "Multiplying by 5" by taking the row's parent as an ExpandableListView and calling performItemClick with getPositionForView, followed by a settle. Its row check for RecyclerView compares the class name suffix. ProLocksTest has the same pair but tests instanceof RecyclerView, and ScreenJobsTest has its own tap/find/shows. The three copies say the same thing in slightly different ways, which is the real problem.

TestApp already starts the app and settles it, so it is the natural home for these helpers. I'll give it tapDrawerItem(activity, text), tap(view, text), row, shows and find, along with a closeDatabase. The tests then call those helpers. Each tap should settle afterwards so callers stop repeating TestApp.settle(). The alternative would be a base test class, but the tests already lean on TestApp's static helpers, and static calls keep each test's steps explicit. In this file the private row and shows methods go away, together with the imports for ViewGroup, ExpandableListView, AsyncTask, ThreadPoolExecutor and MindMathDatabase. TextView stays because tagged() still uses it.

The @After in this test loops settle() up to 20 times while AsyncTask.THREAD_POOL_EXECUTOR reports active tasks. That is fragile. A task just handed to a worker counts neither as queued nor as active, so the loop can stop early, and the last answer animations then leak into the next test. A shared idle() should settle until the pool has been seen with no active tasks and an empty queue three checks in a row, capped at 100 rounds so a stuck task can't hang the suite. Closing the database also moves into TestApp, so each test stops reaching for MindMathDatabase.getInstance(activity) itself.

For the edge cases, tap has to handle both kinds of list. An ExpandableListView child row needs performItemClick with its position, while a drawer RecyclerView row takes a plain click. The helper should fail clearly, probably with assertNotNull, when no row shows the text, instead of throwing a NullPointerException on a null view. Text matching should stay exact with contentEquals, as it is now.

To check the move, this test must still reach MultiplayerConfigFragment after the action button and play through to five right answers unchanged. ProLocksTest should still see the lock drawable on the pro trick and land on SurveyPricingFragment. Running these tests together in one JVM should show that idle() keeps animations from spilling between tests.